The camera controller in CooCamera still targets our old in-house types: the focus indicator interface, the capability feature enum, the preview frame callback type, and a permission check helper that lives in a theme-colors class. The camera compat library now exposes these under its own names, so the controller has to be brought in line with it and use the standard androidx permission check. The controller should also record whether a preview start or restart has been requested, so code outside it can tell. Existing permission, tap-to-focus and frame delivery behaviour must stay the same.

Today CooCamera checks the camera permission in two places, once in setupCamera before anything is built and again on resume when cameraReady is set, because the permission can be revoked while paused. Both go through ThemeColors.checkSelfPermission. On open it asks the UI callback for a FocusManager.FocusFrameView, builds a fresh FocusManager with it, and sets focusAreaSupported and meteringAreaSupported from CameraCapabilities.Feature values. On a tap it computes the metering area, then calls setPosition and showStart on the focus view. Preview frames arrive through a CameraProxy.CameraFrameCallback.

The compat library names these types differently. FocusManager exposes a Listener interface with setFocusPoint and startFocusing, plus startFocusAtCenter, onFocusSuccess, onFocusFailed, reset and cancelFocus. CameraCapabilities has a CapabilityFeature enum that contains FOCUS_AREA and METERING_AREA, and Camera1Proxy declares a FrameCallback field, so CameraProxy.FrameCallback is probably the frame type. CooCamera has to follow all of these. The permission check belongs in ContextCompat. It is odd for a helper in a class named for theme colours to do this job, and ContextCompat.checkSelfPermission has the same signature and returns the same PERMISSION_GRANTED result. That makes it a drop-in replacement.

I am renaming directly rather than adding an adapter that maps the old FocusFrameView onto Listener. An adapter would keep two names for the same indicator alive. It would also hide the fact that UI callbacks now need the wider Listener contract. The one-to-one method swaps, setPosition to setFocusPoint and showStart to startFocusing, keep the tap flow the same: the area is still set before the indicator is told, and the indicator still shows even when the callback has been nulled after an error or disconnect.

The null guards stay. The capability-derived flags are only set when capabilities is not null, so onTap may still do nothing for a camera without them. The focus view is still null-checked before setFocusPoint, but the next line reaches it again through manager.focusView rather than the local variable, as it did before. I also add a public int previewState on CooCamera that becomes 1 once a preview start or restart is requested. The code paths that set it, and any readers outside this class, still need a look. Nothing in the current hunks assigns it, so it defaults to 0. I need to confirm that every start and restart path writes it before anyone depends on it.

Other code has to move too. Every implementation of the UI callback must now return a FocusManager.Listener from getFocusView and implement all of its methods, not just the two used here. Anything that subclassed or referenced CameraProxy.CameraFrameCallback or CameraCapabilities.Feature needs the same rename. Any remaining callers of ThemeColors.checkSelfPermission should probably switch as well, so the helper can go.

A test should pin down a few things. setupCamera reports onPermissionDenied when the permission is missing and leaves cameraReady false. The resume path rechecks the permission and only then opens the camera. After open, the FocusManager's area-support flags match the capabilities' FOCUS_AREA and METERING_AREA answers. A tap calls setFocusPoint with the tap coordinates and then startFocusing on the listener. Frames are delivered through frameCallback to the UI callback, and previewState reads 1 after a preview start is requested.